The online-exam test and the offline-session test each spell out the same eight-step "time runs out" sequence. The only difference between them is how many minutes the server clock is moved: 30 and 20. I want that ending scenario written once, so that the two tests cannot drift apart when the expected end-of-exam behaviour changes.

Today the online-exam test in KaoShiDoTest finishes by advancing the server clock 30 minutes. It then waits 10 s and checks that the screen says "考试已结束". It waits another 15 s and checks that the push log contains "push off" and that the screen shows "考试已结束。". Finally it taps 确认 and asserts that MainActivity is current. KaoShiXianXiaTest repeats exactly the same steps with 20 minutes. The wait lengths and expected texts are part of the behaviour being pinned down, and keeping two copies invites one being updated without the other.

Both classes already extend ExamPageCase, which provides server(), screen() and pushLog(). That makes a protected method there, taking the minutes as a parameter, the natural home. A test rule or a separate utility would only add plumbing. ExamPageCase then needs imports for MainActivity, assertTrue and assertEquals. The method's behaviour has to match the old inline code exactly, so each test still asserts the same things, just with its own duration.